Several UI tests reach main-window menu entries the same way: they index into the menu bar by position (menu 4 for the SIFAC parameters, menu 1 for Paye), walk the items and compare titles. Each test carries its own copy of this loop, and a menu reordering silently breaks them. Tests should find a menu entry by its title alone, wherever it sits in the bar, with one shared way to do it.

In LiquidationTest, opening "Paramètres fichier SIFAC" takes the menu at index 4 of Superviseur's JMenuBar, loops over its items to find the matching text and passes the result to ouvrir. If the entry is missing or the menu moves, parametres stays null and the failure shows up later as something unrelated. PayeMenuTest does the same against menu 1. AdminTest already has a private menu(titre) that scans every menu of the bar, skips null menus and separators (null items), and throws IllegalArgumentException naming the title when nothing matches. That is the better shape: it does not depend on position and fails right away with the missing title.

Rather than copy it again, I move that helper into KakiTestCase as a protected static method. All three tests then call it, and AdminTest drops its private copy. LiquidationTest becomes a single call, ouvrir(menu("Paramètres fichier SIFAC")), and loses its JMenu, JMenuItem and Superviseur imports. One edge case is that titles must be unique across the whole bar, because the first match wins. A quick check for duplicate titles is worth doing. The existing tests are the proof: the SIFAC parameter dialog and the Paye windows should still open and behave as before.